The HTTP/2 server handler has accumulated dead code and redundant indirection that makes it harder to read. For example, there is a self-referencing field that is null-checked with an apologetic comment, a prior-knowledge flag that is set but never read, local aliases of the reusable output buffer, and a ping timestamp that is computed one way and then immediately overwritten. The wanted outcome is cleanup only: remove the noise so the data-processing, streaming and ping paths read plainly, with no change to the bytes the server sends or to how it behaves.

Reading the handler, several things are dead or indirect. In processUpgradeStream there is a guard on streamHandler, which is a final field initialised to this. Because it is declared below the method, a comment was needed to explain that it is non-null by the time frames arrive. Nothing else in this class reads it, so the check is always false and the field adds nothing. I will drop both the field and the condition and keep only the upgradeStream null check. Before deleting, I still need to search the project for any other reference to streamHandler, though as a private field it should only be used inside this class.

In processData and in the streaming pump method, each one resets reusableOutput and then binds it to a local outputStream. Every later write, writePendingResponses and writeRstStreamToOutput call, and the final toByteArray goes through that alias. The alias always points at the same object, so writing reusableOutput directly removes a name that suggests a separate buffer when there is none. The reset stays where it is, and so do the toByteArray copy and the null-when-empty return. The comment about returning a copy still holds.

The local isPriorKnowledge in processData is set to false and then set to true on the prior-knowledge preface path, but it is never read. That path returns early after writing the server preface and saving the leftover input into the accumulation buffer. I will delete the variable and leave that path alone, including the documented behaviour that frames arriving in the same read wait until the next call.

In ping, time is set from currentTimeMillis and then overwritten by nanoTime, with a comment explaining the replacement. Only the nanoTime value ever reaches the payload, so I will initialise time from nanoTime directly and shorten the comment. The byte order stays the same, lowest byte first, via the shift by i*8. I am deliberately not switching to a fixed counter or a different encoding, because peers echo the opaque data and anything that matches ACKs could depend on the current format. That needs a check before any change beyond removing the dead assignment.

Alongside this, HttpResponse has the same kind of leftovers. cacheStreamingHeaders saves the old cachedStreamingHeaders into a local that is never used. The header-line encoder casts the CR and LF character literals to byte even though they already fit as constant assignments into a byte array. Both can go without any effect on the encoded bytes.

No public behaviour should change, so tests should pin down output rather than structure. A prior-knowledge connection should get exactly the server preface back, and any trailing frame bytes should be processed on the following call. An upgrade stream should still dispatch to onRequest. Streaming responses should produce the same DATA and RST_STREAM frames, and should return null when there is nothing pending. A ping should produce an 8-byte opaque payload whose bytes decode back, low byte first, to a nanoTime-scale value. Existing tests around these paths should pass unmodified.